The in-app web page screen lets HTTPS pages pull in plain HTTP resources such as scripts, images and frames. We want those mixed-content requests blocked on devices that support the setting, so pages load only over HTTPS as intended.

In `JSWebViewActivity`, the WebView settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` in two places. Both sit behind an SDK check for LOLLIPOP, one written with `Build` and one with `android.os.Build`. Because of this, any HTTP subresource on an HTTPS page loads without complaint. I'm switching both calls to `MIXED_CONTENT_NEVER_ALLOW`. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some passive content through, and what we want is a strict rule. Both calls have to change. If I changed only one, whichever runs last would decide the result, which is easy to get wrong.

I'm keeping the duplicated blocks and the version guards so the change stays small. Devices below LOLLIPOP never reach this code and behave as before. The risk is that pages we load, and the URL logged between these settings, may depend on HTTP assets that will now fail to load. That still needs a look. A test on API 21 or later should check that an HTTP image on an HTTPS page is blocked while HTTPS resources still load.